The startup log messages for loading the Kafka JAAS configuration file misspell "JAAS" as "jass", both on success and on failure. This makes the logs look sloppy and harder to search when someone greps for the JAAS setup while troubleshooting Kafka authentication.

At startup, the code resolves classpath:kafka_client_jaas.conf through ResourceUtils.getFile and sets java.security.auth.login.config to its absolute path. Then it logs "load kafka jass file:{}" at info level. If anything throws, it logs "load kafka jass file failure" at error level along with the exception. Both messages misspell JAAS, so a search for "jaas" in the logs misses exactly the lines that show whether the config loaded. The fix is only to correct the two message strings. The logging levels, the placeholder argument and the exception argument all stay as they are.

I am not touching the behaviour the comments point out. getFile probably fails inside a packed jar, and the failure is swallowed so startup continues. That is a separate concern from a typo and needs its own look. It is worth checking whether any log alerting or monitoring rule matches the old "jass" text. No test really needs to pin this down beyond the messages reading correctly.